The view-binding class for the education screen's header view holder calls helpers by names that are unclear, such as b.a and a(). It imports butterknife.internal.b, and its unbind method is called a(). These don't line up with what the Butter Knife library exposes or with the Unbinder interface. The binding should use the library's real, readable API so it compiles against Butter Knife and other developers can follow it.

Right now the constructor binds five header views: the recommend image, class name, class hour, "more class" text and the top_recommended layout. Each goes through b.a(source, id, description, type), where b comes from butterknife.internal.b. The Unbinder method is named a(), and it still nulls target first and throws IllegalStateException on a second call. I read b.a as Butter Knife's lookup that finds a required view and casts it to a type. Unbinder declares unbind(), so a() probably doesn't satisfy the interface. The other binding classes in this set already import Utils. They use Utils.findRequiredView, and their Utils.a and Utils.b calls line up with findRequiredViewAsType and castView. So the fix here is to import butterknife.internal.Utils, call Utils.findRequiredViewAsType for each field, and rename a() to unbind().

I'm keeping the ids, the field-description strings and the view types exactly as they are, because the strings feed the library's error messages. I'm also not adding any castView path, since this holder has no click targets. The rest of unbind() stays as it is, including the double-unbind guard. The other bindings still need a look so all of them use the same names. A test should bind the header holder and check that each field has the right type. It should also call unbind() twice and expect the second call to throw.